The services overview grid draws highlights, card games and bundles with a tile component whose "highlight" styling does not suit every section. We want all catalog entries in this grid to share one consistent grid tile, so the overview reads as one uniform catalog.

Right now ServicesOverviewScreen lays out a lazy grid. Full-span dividers separate three groups of items, and the CardGameStoreEntries row sits as a full-span item between the card games and the bundles. Every item in the highlights, cardGames and bundles lists is drawn with HighlightServiceCatalogTile. The name ties the tile to highlight styling, yet card games and bundles use it too. I want one general-purpose grid tile, ServiceGridTile, and all three groups should call it. That is better than adding per-section variants, because the grid only needs one cell look. The keys on title, the dividers, the cardGames.isNotEmpty() guard and the store entries row all stay as they are.

Elsewhere, ServiceGridTile has to exist and accept the same item type. I also need to check whether HighlightServiceCatalogTile still has other callers before I retire or rename it. A UI test should confirm that each of the three sections still renders its items by title, and that the card-games divider only appears when the list is non-empty.